Several composable blocks hold the composer's applier and current composition-local map in locals whose declared types are unclear names, p62 and ouu, instead of the Compose runtime's own Applier and CompositionLocalMap. In at least one related file the applier is even declared as an unrelated CompositionScope. This makes the node-emitting code hard to read and review, and it hides what the values are. The wanted outcome is that every place storing the result of getApplier or getCurrentCompositionLocalMap declares it with the real Compose runtime type, consistently across the affected composables, without changing behavior.

Right now, in ComposeBlocks, the item composable starts a restart group and stores composerImpl.getApplier() in a local typed p62. Each layout it emits (the column, the image box, the inner box, and the second column further down) reads composerImpl.getCurrentCompositionLocalMap() into a local typed ouu, right before materializing the modifier with kic.P and starting a reusable node. The code only passes these values along. It never relies on anything specific to p62 or ouu, as far as these call sites go.

The problem is only the declared types. The getters return the runtime's Applier and CompositionLocalMap, and p62 and ouu are unclear names that tell a reader nothing. The same pattern repeats in ComposableLambda21, ProductPriceBlock, DeliveryScreenLambda and ResultCardKt. ResultCardKt has the worst case: its applier is typed CompositionScope, which is plainly not what getApplier returns.

I will declare the locals with androidx.compose.runtime.Applier and androidx.compose.runtime.CompositionLocalMap and add the two imports at the top of each file. One alternative is to keep the names and add a comment on them, but that leaves the misleading type in place. Another is to cast at each use site, which adds noise for nothing. Using the real interface types keeps every use site unchanged, because the values only flow into the node setters and the null check.

Edge cases are few. In ResultCardKt the null check on applier calls Assertions.invalidApplier(), and it should point at ComposablesKt.invalidApplier() so the file lines up with the others. That file also needs the ComposablesKt import, which it does not have yet. The `throw null` after that call stays as it is. In DeliveryScreenLambda the locals are final, and they stay final with the new types. I also need to check whether p62 or ouu are referenced anywhere else. If they are not, they can probably go later, but I won't remove them as part of this work. There are further files with the same pattern, and those need the same treatment.

Nothing changes at runtime, so a test mainly has to show the modules compile with the new imports. Beyond that, a composition test for the item block and the product price block should show that the column and box nodes still receive the same measure policy, composition-local map and materialized modifier as before. That pins down that only declarations changed, not what gets emitted.